The logging and networking helpers call Debug.println with hand-typed scope strings such as "", "ERROR", "AUTO_UPDATE" and "NETWORK". Any typo in one of these goes unnoticed and breaks log filtering. The HTTP success check compares against a bare 200. The APK download connect timeout is a bare 20000 inside the utility, so it cannot be tuned from one place. The maintainer wants log scopes, the OK status and the update timeout to come from shared, named definitions, with no change in behaviour. The aim is to keep log output consistent and make the code easier to maintain.

In NetUtil, the ping routine opens a connection with a 1000 ms timeout. It treats a response code equal to 200 as success and logs under an empty scope string. Exceptions log under "ERROR". downloadUrl logs every step under "AUTO_UPDATE" and sets the connect timeout to a literal 20000. It writes the result to a temp path built by joining "/sdcard/tmp_th_update" and ".apk". None of this is wrong yet, but the scope strings are spread across NetUtil and other classes, such as LeoHttpClient's "NETWORK" and Decrypt's "ERROR". One misspelling silently creates a new scope that filters don't catch.

I'll use the named scopes on Debug: NO_SCOPE, SCOPE_ERROR, SCOPE_UPDATE and SCOPE_NETWORK. I need to check that Debug defines each of them with the same string value that callers use now. If the values differ, existing log filters will change. I'll replace the bare 200 with HttpURLConnection.HTTP_OK, which has the same value. The download timeout moves to Global.Config.UPDATEAPK_TIMEOUT, so NetUtil imports com.dallarel.lanbefen.global.Global. That constant should stay at 20000 to keep behaviour the same, and I should confirm it is an int that setConnectTimeout accepts. I'll leave the 1000 ms ping timeout alone for now. It isn't part of the update path, and moving it would widen the change. The joined temp-file path becomes one literal with the same result, "/sdcard/tmp_th_update.apk". I'm not changing where the file is written.

The same sweep covers the other classes. LeoHttpClient's network logs and Decrypt's error log switch to the named scopes. Small cleanups with no behaviour change go in as well. In Encrypt, Decrypt and StringProcess, temporary result variables collapse into direct returns. UpdateApp starts the background thread inline and gives its exception variable a plainer name. Other Debug.println callers elsewhere in the project may still pass literal scopes, and I should search for them.

A test should pin down that nothing changes. ping must still return true only on an OK status and false on any other code or on an exception. downloadUrl must still write to "/sdcard/tmp_th_update.apk" and return "" when the stream is null or an error occurs. A simple assertion that the Debug scope constants equal the old strings would guard log filtering. The existing busy loop waiting on tempFile.canRead() stays as it is. It is outside this refactor.